The 1.14→1.13 file migration runs asynchronously after the constructor returns. The rest of the plugin can then read config and prices before they are rewritten, and those files are modified off the main thread. The migration should be finished, with files saved, before the constructor returns.

Right now from14to13 hands its whole body to Bukkit.getScheduler().runTaskAsynchronously. That body calls setupMap, rewrites the entries, then calls main.saveConfig and main.savePrices and logs the console message. All of this happens on a worker thread at some later point. Whatever runs after the constructor can therefore see the old 1.14 material names, or race with the rewrite. The from13to14 path has the same structure. So does the block in onEnable that runs nameToUUID, to1_8 and saveShops, which the registerConfig step and later steps follow. I'm changing all of them together so that every conversion finishes before later setup reads the data.

The smallest fix is to keep the anonymous Runnable and call .run() on it directly instead of scheduling it. The order inside run stays the same, and the diff stays small. I'm also updating the comment so it no longer describes async work. The cost is a possible short stall on the main thread during startup, which is fine for a one-time conversion. A test should check that config and prices hold the converted names, and have been saved, as soon as the constructor returns.